The attachment code leans on bare literals where names would read better. The attachments download folder is located with a bare numeric root index that carries only a comment ("directory root 1") to explain it. The XML request builders also repeat the element names "xml", "action", "attachment" and "query" as inline strings in more than one method. I want the folder lookup to say which application directory it means, and the element names to be defined once and shared. The output and behaviour must stay exactly as they are.

In the download path, `AttachmentUtil` builds `attachmentsDir` from `AdfmfJavaUtilities.getDirectoryPathRoot(1)` plus "/attachments". A comment is the only hint at what the `1` means. If the framework's numbering ever changes, or someone copies the line, nothing ties it to a named directory. `AdfmfJavaUtilities` probably has a named constant, `ApplicationDirectory`, for this root. Using it makes the intent readable and lets the comment go. I still need to confirm that this constant has the value 1, so the folder being logged and created stays the same.

The request builders in this class build the XML tree with `createElement("", "parent")` or `createElement("", "child")` and then rename each node with `setName`. One builder is the tag-driven one that uses `LIST_ACTION`, and the other is the "create" builder further down. Both hard-code "xml", "action" and "attachment", and the list branch also hard-codes "query". I will add class-level string constants for these four names, in the same spirit as the existing `LIST_ACTION`, and use them in both builders. That way a typo in one copy cannot make the two requests disagree. I am leaving the "parent"/"child" placeholders alone because `setName` overwrites them, as the existing comment notes. I am also leaving leaf names such as "data_type" and the "create" and "FILE" text values inline, since they are payload values and not the shared structure. Other files may use the same names and could take these constants later, but that still needs checking.

Nothing should change at runtime. A test should build a list request and a create request and compare the serialized XML to the current output byte for byte: root `xml`, then `action`, then `attachment`, and a nested `query` only for the list action. The test should also check that the attachments folder path resolves to the same directory as before.